The order push presenter and the warning detail screen talk through view callbacks whose names say nothing about what happened. A level push ends in showRetry, a cancel ends in showRefreshDone, a complete ends in onSubmitStart, and the loaded warning list is delivered through showOrderStatusUpdate. Anyone reading the presenter or the activity has to trace each call to learn which server action it answers. The callbacks should be named for the outcome they report: level pushed, warning cancelled, warning completed and warnings shown. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the transport views.

Today OrderPushPresenter has three actions: pushLevel, cancel and complete. Each one treats a normal success and an ApiError whose code equals ResponseConverterFactory.NO_DATA_CODE (the comments call it 9994) as accepted, and each calls one no-argument method on OrderActionView. Those methods are showRetry, showRefreshDone and onSubmitStart. loadPage sends the DispatchWarningList to showOrderStatusUpdate. The names read like generic UI states such as retry, refresh and submit start. They do not say which action produced them. That misleads readers: showRetry fires after a push succeeds, and nothing is being retried.

I am renaming these at the contract. OrderActionView gets onLevelPushed, onWarningCancelled, onWarningCompleted and showWarnings(DispatchWarningList). I also considered folding the three signals into one "reload" callback, because the only implementation I know of, WarningDetailHandleActivity, does the same thing for all three: it resets pageNo to 1 and calls loadPage. I am not doing that. Separate callbacks keep the view free to react differently later, and the job here is naming, not a change of behaviour. Keeping the signals argument-free also keeps the contract small.

Inside the presenter, each action's two accepted paths must stay paired. The comment in pushLevel already warns that onError and onSuccess must not drift apart. So both branches of every action switch to the same new name, and the javadoc on each method is updated so it names the right callback. Any other error still goes to super.onError unchanged. The 9994 handling stays as it is.

Outside this file, OrderActionView and WarningDetailHandleActivity have to change with it. That covers the overrides, the javadoc that lists the page-1 restarts, and the header comment that mentions showOrderStatusUpdate. Other implementers of OrderActionView would break at compile time, so I still need to search for any. The same cleanup touches related presenters and views, for example showExpense becoming showWarnings and ReportPresenter.loadList becoming loadFactories, and their callers must follow. A test should check that, for each action, both the success path and the NO_DATA_CODE error path call the one matching callback. It should also check that other error codes do not call it, and that loadPage data reaches showWarnings.